The shared empty-list singleton in collections.iterators is exposed under the opaque name y_2, with its instance field called a. Every place that wants an empty list writes y_2.a, and readers cannot tell what it is without opening the class. This includes the widgets view model's sample cards, tab bar state defaults, payments results and counter screens. The type and its instance should have descriptive names, so call sites read as "the empty list" at a glance. All users across the codebase, comments included, should be updated so nothing refers to the old name and behaviour stays exactly as it is.

In WidgetsViewModel the initial state builds six cards. The third is a copy of the base card given y_2.a as its button list, with mask 3. The explanatory comment above the list also says "a copy given y_2.a", so the odd name leaks into the documentation too. Other call sites use the same value the same way. TabBatState uses it as the default items when mask bit 1 is set. PaymentsInteractorResult uses it as the default list under flag bit 1. CounterResultViewModel stores it in a local typed as y_2 and passes it as an empty readings or buttons list. Each of these is just the shared empty list, but nothing in the name says so.

The problem is readability, not behaviour. I am renaming the class to EmptyList and its singleton field to INSTANCE. That matches the common convention for object singletons and reads clearly at every use. I could wrap the value in a helper method or replace it with Collections.emptyList() at each site. I won't: that could change identity or equality semantics that code relying on the shared instance may expect. It would also touch far more than a name. A plain rename keeps the same object flowing through every constructor and copy call.

In this file I update the import, the reference inside the third card's copy call and the comment describing the six cards. Nothing else here changes. The card order and the same base instance at positions 0 and 5 stay as they are, and so do the masks. The other files need the same treatment. In CounterResultViewModel that includes the local variable's declared type, not just the field access, and in PaymentsInteractorResult the worked example in its comment. Further users exist beyond these. I will search the whole project for both the class name and the `.a` field access, because a missed site will fail to compile. A comment I miss would just silently keep the stale name, so comments and docs get their own search.

One edge case is casts. TabBatState casts the value to List. Assuming EmptyList still implements List, as its use in list-typed parameters suggests, those casts keep compiling. CounterResultViewModel assigns the local to List-typed parameters, which needs the same check. Any code that relied on the instance by reflection or serialization name would also be affected. That still needs a look, though nothing I know of does so.

Tests should pin down that the rename changes no values. The widgets initial state should still hold six cards, with the third card's list being the shared empty instance and positions 0 and 5 the same object. TabBatState built with mask bit 1 should still hold the empty list with the tab bar hidden. PaymentsInteractorResult with i = 13 should still give the empty list, false, null and null. The counter initial state should still render with empty button lists.